The broadcast edit step still calls the old shared chat bottom input from the key-account module, whose name and parameters have changed, so the broadcast screens no longer build. Update the edit step to the current component without changing what its buttons do.

Right now KaBroadcastEditSection calls chatBottomInput with state, focusRequester, onEditClick and onSendClick. The shared key-account composables are being renamed to Ka-prefixed, PascalCase names with new parameter names. The select section moves the same way, from KaSearchField and KaTagChipRow to KaSearchBar and KaTagFilterRow. So this call has to use KaChatBottomInput, with inputState, onExpand and onSend. I switch the import and rename the named arguments rather than keep a deprecated alias in the shared module. An alias would hide the drift and leave two spellings for the same component.

I keep the wiring exactly as it is: onExpand still dispatches BroadcastAction.RequestSendText, onSend still dispatches RequestAddMedia, and focusRequester passes through unchanged. That pairing looks crossed against the new names and probably deserves its own look, but this rename should not change behaviour. Any other callers of the old name probably need the same update. A UI test should check that each control dispatches its expected BroadcastAction.